The app needs to show full-screen interstitial ads, and several screens should be able to reach one shared ad rather than each building its own. Today no interstitial ad exists anywhere in the app. A single ad that lives as long as the app does lets it load once and be shown from wherever it fits.

Right now PSApplication keeps a static instance reachable through get(). Its startup code sets up things like the PSGlobal drawables, which it fills with ContextCompat.getDrawable. Nothing about ads lives there yet. Since activities can already reach the application singleton, the simplest shared home for an interstitial is a public mInterstitialAd field on PSApplication, created in onCreate with the application context. I'd rather do that than create an InterstitialAd in each activity. Per-activity ads would each load separately and be thrown away on rotation or navigation. Keeping the ad on the application also avoids leaking an activity context.

Creating the object is only the first step. The ad unit ID, loading the request and showing it still belong in the calling screens and in setup I need to check elsewhere. Those callers should probably check isLoaded before calling show, and reload after the ad closes. The Play Services ads dependency also has to be on the build path. A test should confirm that PSApplication.get().mInterstitialAd is non-null after the application starts.